The answer input for fill-in and free-text questions is wired up the same way in four places. There are two spots in the material-question adapter and two in the exam-topics adapter. Each spot clears the watcher an earlier bind left on a recycled row, restores the saved answer, and attaches a fresh watcher, all written out by hand. Any fix to this recycling behaviour has to be made four times, and the copies can drift apart. The goal is one shared way to bind the answer input, with behaviour unchanged.

Today each bind site fetches the `et_Answer` EditText. If its tag under `R.id.et_Answer` holds a TextWatcher, it removes that watcher. It then calls `helper.setText` with `item.getSelectAnswer()`, builds a new watcher (`AnswerTextWatcher`, `AnswerTextWatcher2`, `SelectAnswerWatcher` or `AnswerTextWatcher3`), adds it and stores it back in the tag. The ordering matters. Because the text is restored before the new watcher is attached, the restore is not reported to it, and a recycled row does not fire the previous item's watcher. The only difference between the four copies is the watcher class.

I'll put one package-private static helper in ExamTopicsAdapter that takes the EditText, the answer string and the watcher. It removes the tagged watcher, sets the text, attaches the new watcher and tags it. MaterialAdapter calls it by class name, and ExamTopicsAdapter calls it directly. I'm passing the watcher in rather than some factory or enum, because each watcher is constructed with its own adapter, item and helper arguments, and the caller already has those. I considered a base class shared by both adapters. That would be more restructuring than the duplication justifies.

For edge cases, the helper calls `input.setText(answer)` instead of `helper.setText`, and a null answer still goes straight to setText as before. The remove, set, add, tag order must stay exactly the same, or restoring text would fire the new watcher and write the answer back to the item. Once MaterialAdapter no longer names them, its `EditText` and `TextWatcher` imports can go. A test should bind a row, bind it again with a different item, and check that the first watcher is gone. It should also check that the new watcher did not see the restored text, and that typing afterwards updates only the second item.